RewardDialog drives its title animation through animation-library types and methods whose names are unclear (a callback with two `aad` overloads and `bacbc`, a loader call `bacbc`). Readers can't tell which method handles what. The code should read as plain finish, pause, step and load-into-view calls, with no change in behaviour.

In showContent, RewardDialog sets a callback on svgaView built from com.zalronix.dcddd0accc. That callback overrides a no-argument aad, a no-argument bacbc, and aad(int frame, double percentage). The last one fades in the confirm button when the reported frame is exactly 10. The dialog then loads "wowo_cp_reward_title.svga" through com.zalronix.ccdbaaca.bacbc. Because two methods share the name aad, you have to count arguments to see that the frame logic lives in the step method. The other override slots read as finish and pause, but nothing in the names says so.

The library now exposes SVGACallback with onFinished, onPause and onStep, plus SVGAImageLoader.loadIntoView. Other views such as GiftPanelView, GiftLuckView, InvitorListView and AudioPkView move to the same names, so this file should follow to match them. I'll keep the method bodies exactly as they are. That includes the exact frame == 10 check and its existing caveat, because this work is only a rename. A test should confirm that the dialog still loads the same asset and that the button fade fires from onStep at frame 10.